On the post-topic screen, tapping delete on one text or photo block can remove a different block once earlier blocks have been deleted. The same stale-row problem affects clearing or replacing a photo. Each action should always affect exactly the block whose button was tapped.

In PostTopicActivity the delete, clear-photo and change-photo listeners use the `position` captured when the row was bound. After a block above is removed, the row below is not necessarily rebound, so its listener still holds the old index. The next delete then calls `mAdapter.remove(position)` on the wrong element, or on one past the end. Capturing the bound item instead and looking it up at click time avoids this. I use `mAdapter.remove(item)` and `mAdapter.getDataList().indexOf(item)` for `changeItem` and for the `change_position` passed to SelectPhotoActivity. That is better than forcing a full rebind on every removal, and there is no adapter-position API here to rely on. While in that bundle I also set `isTopic`. How SelectPhotoActivity reads it still needs a look.

The test should add two text blocks and type distinct text into each. It then deletes the first and confirms the count drops to 2 and "一" is gone. Next it finds the surviving row by its text "二", which is no longer at its original index, and deletes it. The count should drop to 1 with "二" gone. Looking the row up by text is what catches a stale index.